The bot difficulty screen ignores normal left clicks, and pressing Escape does not take the player back. It reacts to mouse button 1 and to key codes 41 and 8. Left clicks should pick a difficulty, and Escape (or E) should return to the previous screen or the game list, matching the rest of the UI.

Right now `mouseClicked` in BotDifficultyScreen handles only button 1 and hands every other button to the superclass. `keyPressed` goes back on key codes 41 and 8. Those codes don't match the 0-based mouse buttons and GLFW-style key codes used elsewhere, where 0 is the left button and 256 is Escape. So a real left click falls straight through, and Escape does nothing. I'll change the button check to 0 and the back keys to 256 and 69 (E), which fits the inventory-style close convention. The comments that quote the old numbers get updated too. Remapping here is better than a translation layer, because the other screens and tests are being moved to the same codes.

Edge case: left clicks on empty panel space are still consumed and return true. Other buttons still go to the superclass. The back target stays the parent, or a new GameSelectScreen when there is no parent. A test should open "Against bots", press 256, and assert that GameSelectScreen is showing. It should then re-enter, click "Hard" with button 0, and check that the bot screen opens.